The code that bridges native document processing back to a reactive emitter is very hard to read. The calls that check whether the downstream has been cancelled and that emit the next value have names that say nothing. So do the progress type they carry and the fields for PDF version and permissions on the security options. Reviewers cannot tell a cancellation check from an emission without opening other classes. These members should get descriptive names everywhere they are used. Behaviour must stay exactly the same; the goal is code that can be read and maintained.

Today `createProcessorDelegate` returns a `NativeProcessorDelegate` with these callbacks:
- `error` returns early when the emitter reports cancellation. Otherwise it logs a warning under "PSPDFKit.Processor".
- `isCanceled` hands the same cancellation state to the native side, which polls it to stop early.
- `progress` pushes a `DocumentProcessor` progress object built from `current` and `total`.

The second method takes the security options and the `documentContext`. It returns null when the context is null. It also returns null when the password, the PDF minor version and the permissions all match the context. In every other case it either throws or builds a `NativeDocumentSecurityOptions` whose PDF version always has major version 1.

All of that is correct. The problem is that the emitter's query is named `AudioAttributesCompatParcelizer` and its emit call `RemoteActionCompatParcelizer`. The progress type is `IconCompatParcelizer`, and the options fields reuse those same names for PDF version and permissions. Why these names were chosen is unclear, and they obscure the intent.

I want to rename at the declarations and update every caller, not wrap the old names in helpers. Wrappers would leave two names for one thing and add indirection. The code already leans on comments to explain what each call means, and plain names make those comments mostly unnecessary. The new names are `isCancelled` and `onNext` on `SubscribeEmitter`, `Progress` inside `DocumentProcessor`, and `pdfVersion` and `permissions` on the options. These match what the code already does with them. I leave `options.read` and `pdfVersion.read()` alone for now, since I am not yet sure what they mean.

The rename reaches well beyond this file. `DownloadProgressObserver` uses both emitter calls. `SharingProgressForwarder` takes the progress type in its `onProgress` signature. Probably more listeners and callers exist, so I need to search the whole project, including the classes that declare these members. Before picking `onNext` and `isCancelled`, I should check that the emitter type does not already have members with those names, so no overloads or hidden collisions appear.

Since this is a pure rename, tests should show that behaviour is unchanged:
- A cancelled emitter suppresses both logging and delivery in `error`.
- `isCanceled` mirrors the emitter's state.
- `progress` emits an object carrying exactly `current` and `total`.
- Unchanged password, minor version and permissions yield null.
- A changed minor version produces a native version with major 1 and that minor version.